The appearance settings screen has fallen out of step with the rest of the settings fragments. It overrides its base class's view-model hook and a lifecycle callback under unclear names, sets its switch listeners through an old property, and ties state updates to an unclear owner. The screen should build against the current base fragment and switch API, use the named lifecycle callbacks, and follow the same state binding as the cards and assistant screens.

Right now AppearanceSettingsFragment exposes its model as an overridden settingsViewModel property. It does its view wiring inside an override called n1(). It assigns NightModeChangeListener, ForceDarkPagesChangeListener and TabBarChangeListener through each switch's listener property. It binds viewModel.state.state with LiveDataBinding.bind against whatever a1() returns. The cards and assistant fragments are moving to a getSettingsViewModel() function that returns BaseSettingsNewFragment.SettingsModel, to toggleListener on the switches, and to FlowCollectors.collect with viewLifecycleOwner. This screen has to move with them or it stops matching the base class and the switch type.

I keep the same observer, SettingsStateObserver(this, 13), and the same binding.root and null arguments, so only the owner and the entry point change. I use viewLifecycleOwner rather than the fragment itself. As the assistant fragment notes, that stops updates when the view is destroyed even if the fragment lives on, so the observer never touches a dead binding. I map n1() to onDestroy(), in the same way that o1() becomes onDestroyView() in the cards fragment. The body still does view setup, though: click listeners, switch listeners and the adapters. So I need to confirm this is the callback the base class actually calls at that point, and not one that runs after the view is gone. The accent and theme adapters, the address-bar click handler and the warning click stay as they are.

Any other subclass that still overrides the old property or sets listener on these switches also needs updating. A test should open the screen and check that toggling night mode, force-dark pages and the tab bar reaches the model. It should also check that a state change shows on the switches and the warning, and that no updates reach the views after the view is destroyed.